The close-button placement code in the countdown handler is cluttered with dead arithmetic. A zero offset is multiplied by the screen density, the density is held in two locals, and placeholder variables feed the margins. The result is always the same, but it is hard to read and easy to break. The code should be simplified so the sizing and placement are obvious and behavior does not change.

Right now the case 0 branch of CountdownHandler reads DisplayMetrics into `density` and `px`. It sets `offsetSize` to 0 and copies it into `size`, then computes `leftMargin` as `size * density1`, which is always 0. The close icon size starts as 23 × density and is then passed through AdUtils.scaleWithinRange. The margins go in as (leftMargin, height, height, leftMargin) with height equal to 12, so in practice they are 0, 12, 12, 0. None of the intermediate names carry any meaning.

I'll read the density once, compute the icon size inline through scaleWithinRange, and pass literal margins of 0, 12, 12, 0. Once the DisplayMetrics import is unused I can drop it. The arguments to scaleWithinRange stay the same: the int-cast 23.0 × density, closeIconResId and density. So sizing should not shift, including the int truncation. I'm making the same kind of cleanup in NotchPropertyListener and the layout wrappers, so close-button sizing reads the same everywhere. A test should confirm the layout params come out at the same size with TOP|RIGHT gravity and margins of 0, 12, 12, 0 at a few densities.